The map marker managers (share/stagger parking, charging, P2P share, booking) still depend on the old common-library helpers for dialogs and dp-to-pixel conversion, and on the app's own logging class. Those helpers are being retired in favour of the shared utility packages, so these classes need to move over. Info-window offsets, confirmation dialogs and log output should behave exactly as they do today. The aim is to drop one more dependency on the old utilities, without any visible change to how markers, labels or the "install Baidu Maps" prompt look or work.

Today ShareStaggerParkMarkerManager imports DialogHelp and ViewUtil from com.zenvetia.lib_common.utils and LogUtils from com.zenvetia.xdpark.utils. It uses ViewUtil.dp2px for every InfoWindow vertical offset. One is the -8 dp popup anchored at Global.mLocation. The recommendation label uses -30 dp when type is 1 and -35 dp otherwise, and the text label uses -30 or -50 dp. LogUtils.i logs marker clicks, the nearby-park count in addMarkers and the suggested park id. DialogHelp.getConfirmDialog builds the prompt in showDialog when the Baidu Maps app is missing or too old.

The need is a migration, not a bug. The shared packages app.util2 and app.util now provide the same helpers, and the sibling managers (ChargeMarkerManager, P2PShareParkMarkerManager, BookParkMarkerManager) are moving to them the same way. BookParkMarkerManager also takes StringUtils from app.util2. If this class kept the old imports, it would block removing the old helpers and leave the marker managers inconsistent. So I swap the imports to app.util2.DialogUtils, app.util2.ScreenUtils and app.util.LogUtils. Then I replace the call sites: dp2px becomes ScreenUtils.dpToPixels, LogUtils.i becomes LogUtils.logInfo, and DialogHelp.getConfirmDialog becomes DialogUtils.createConfirmDialog.

I could keep thin wrappers with the old names, or alias the old classes to delegate. That would keep the old packages alive, which defeats the purpose. The other managers change their call sites directly, so this one follows suit and stays a mechanical, like-for-like substitution. Nothing else changes: not the dp values, not the type branches, not the context each call passes (XdParkApp.getContext() for the -8 popup, mActivity for the label offsets), and not the log messages or dialog strings.

The main risk is a semantic mismatch hidden behind the rename. I still need to check that ScreenUtils.dpToPixels takes a Context and an int and returns an int. It must handle negative dp values with the same rounding dp2px used. Otherwise every offset here (-8, -30, -35, -50) shifts by a pixel or flips sign behaviour. I also need to check that DialogUtils.createConfirmDialog keeps the parameter order (activity, title, message, positive listener, and whatever follows) and the return type. The existing chained calls after it in showDialog depend on that. LogUtils.logInfo should take (tag, message) and keep the same level and any debug-only gating. Worth confirming: the suggested-park-id log in addMarkers runs inside the executor's Runnable, off the main thread, while the nearby-park count log runs before the Runnable is queued.

Beyond this file and the three siblings, I still need to search for other remaining users of DialogHelp, ViewUtil, lib_common StringUtils and com.zenvetia.xdpark.utils.LogUtils. I also need to confirm the module's build depends on the libraries that supply app.util and app.util2. Deleting the old classes should wait until nothing references them. The import ordering becomes mixed with the com.zenvetia imports, which is cosmetic.

For tests, a unit check should pin dpToPixels against the old dp2px for the offsets used here, including the negative values, at a couple of densities. A small instrumented or Robolectric check on showDialog should confirm the dialog still shows the "提示" title and the install message, and that confirming still reaches the install path. Log output needs no test beyond compiling. A manual pass on the map should show labels sitting at the same heights as before, for both type 1 and other types.